The shooter enemy's firing code stores the bullet's target as if it were a speed. The two fields are named bulletSpeedX and bulletSpeedY, and the comment says normal shots get "random x and y speeds". In fact the values are a point in the aim area: x between aimMinX and aimMaxX, and y measured from the player's floor, or a y between aimUpperY and aimLowerY for rapid fire. The real speed is passed separately. The names and comment should describe an aim target, so the code isn't misread when tuning bullet behaviour. No behaviour should change.

When ShooterEnemy fires, it picks two values. For normal shots, x is a random int between GameConfig.aimMinX and GameConfig.aimMaxX, and y is a random int derived from GameConfig.playerFloorY and GameConfig.aimHeight. For fastFire, x is set to 0 and y is a random int between aimUpperY and aimLowerY. Both values go into the two bullet-creation calls next to GameConfig.bulletSpeed, and the y value also goes to BountyHunterGame.findTierIndex. That only makes sense if they are coordinates: a tier index is looked up from a vertical position, and the speed is its own argument. So the fields bulletSpeedX and bulletSpeedY, and the comment about "x and y speeds", describe them wrongly.

I'll rename the fields to aimX and aimY and rewrite the comment. It will say that normal shots aim at a random point of the aim area, and rapid-fire shots aim at x 0 with y between aimUpperY and aimLowerY. I considered adding a comment while keeping the old names, but every use would still read as a speed. Converting the values into real velocities would change behaviour and the bullet's contract, which is out of scope. I won't touch the random ranges or the argument order.

Every reference must be renamed together: the declarations, both branches of the fastFire check, both bullet constructions, and both findTierIndex calls. The fields are private, so nothing outside this class should need editing, though a quick search is worthwhile. A test, if any, should pin that normal shots still pass coordinates within aimMinX..aimMaxX, and that rapid-fire shots pass x 0 with y inside the upper and lower bounds. The tier index should still be derived from that y value.